When a screen holding the commodity view, or one of the other tabbed screens, is recreated (for example after rotation or after the process is restored), the child panels get added a second time on top of the ones the system already restored. This leaves duplicate overlapping fragments under the same tags. The commodity screen can also crash while rebuilding its filter list when no filters have arrived. Recreated screens should show exactly one set of children and should not crash.

Right now onActivityCreated always begins a transaction and adds ProductOverviewFragment under its simple class name. After a configuration change or a process restore, the child FragmentManager has already restored that child, so a second instance goes into fragmentContainerView under the same tag. onActivityResult, eliminateFilter and applyFilters look the child up by that tag, and with two matches it is unclear which instance they get, probably not the visible one. I could key the add on savedInstanceState being null. I would rather check findFragmentByTag for the same simple-name tag, because that tests the actual fact that matters (is the child there?) and it does not depend on how we got here. The tag string stays identical, so the lookups still match. The sibling screens (PersonnelPerformanceFragment, BusinessOverviewFragment, MemberDetailsFragment, SalesStatisticsFragment) have the same pattern. Each adds all of its children in one transaction, so checking the first tag is enough to stand for the whole group there.

Separately, the method that rebuilds screenItems iterates productFilters without checking it. If it is null, the loop throws. I'll clear screenItems and then return early, so the list ends up empty, not stale. A test should recreate the host (for example by rotating) and confirm that exactly one ProductOverviewFragment exists under that tag. It should also call the filter rebuild with null filters and check that it doesn't crash.